The speed dialog still reads and saves through the old Wallpaper.config global, while the other settings dialogs are moving to the activity's shared settings state. The speed dialog should use that same state, so that its demo check and saved default speed match every other dialog.

Today ApplySpeedListener looks up the zbiSeekBar in parent.seekDialog. It then checks Wallpaper.config.info.status. When that is 1, it calls parent.launchEngine(). Otherwise it writes the progress into Wallpaper.config.preset.defaultSpeed and calls Wallpaper.config.savePreset(). The sibling listeners (all-settings, sensors, star count, direction, glow on/off) are being moved to StarfieldActivity.manager, with info.isDemo as the demo flag and preset plus savePreset() for storage. If this one listener stays on Wallpaper.config, the speed would probably be saved to a different object than the one the rest of the settings screen now uses.

So I switch the check to StarfieldActivity.manager.info.isDemo == 1. I write defaultSpeed into manager.preset and persist it with manager.savePreset(). I keep the branch structure the same and leave the rest of onClick untouched. The class comment needs the new field name as well. A test should check two cases. With isDemo 1, launchEngine runs and defaultSpeed is left unchanged. With any other value, the seek bar progress ends up in manager.preset.defaultSpeed and is saved. Other remaining Wallpaper.config users still need a look.